The dub list screen's view callbacks have names that no longer match the view contract it implements: renderDubDramaList, onNetRetry and onMsgReceived. The screen needs to implement the contract's current method names so it compiles and keeps receiving the drama list, list errors and delete results.

DubVideoListActivity implements view.DubListView. It overrides renderDubDramaList, an empty onNetRetry, and onMsgReceived, which treats any non-null MsgInfo as the delete result and calls onDeleteFinished. The interface is probably being reworked alongside other screens. Those screens get the same treatment: QaActivity and StudyThreeActivity move to StarCallback with onStarReceived and onStarMessage, and SingListActivity moves to showEpisode and showEpisodes. Going by that pattern, the dub callbacks become showDubDramaList, onDubDramaListError and onDubsDeleted, each named for what it reports.

I'm only renaming. The bodies stay exactly as they are, including the isLoadingMore reset, the null guard and the non-null check before onDeleteFinished. I can't just add the new names beside the old ones, because the @Override annotations would then fail and the old names would linger. I still need to check that the presenter behind DubListView calls the new names, and confirm nothing else calls the old ones directly. A test should confirm that showDubDramaList fills the list and that onDubsDeleted with a non-null message finishes the delete.